The activities in app.game each refer to the screen message handler under a different name: ScreenHandler here, PacketHandler or ActivityHelper elsewhere. Shared helpers are likewise split between GameUtils and InputValidator. The goal is one consistent name for the handler type that createHelper returns, and one consistent place for the shared utilities, so that the activities read alike and are easier to maintain.

Right now LeaderBoardItemActivity overrides createHelper to return a ScreenHandler, which it builds as a LeaderBoardHandler. For the header avatar it calls GameUtils.loadItemImage. MainActivity, RoomListActivity, RoomTypesActivity and LuckyBoxActivity do the same work but name the handler type PacketHandler, ScreenHandler or ActivityHelper. The cause is naming drift, not a logic fault. Since createHelper is overridden from BaseActivity, every subclass's return type has to be a subtype of the one BaseActivity declares. I'm settling on GameMessageHandler for the handler and MessageUtil for the image and screen helpers. InputValidator.isEmpty moves to StringUtil. I'm not keeping aliases or wrapper classes, because that would leave the same split in place.

In this file only the two imports, the createHelper return type and the loadItemImage call change. The arguments to loadItemImage, the AvatarRegistry lookup and LeaderBoardHandler all stay as they are. BaseActivity's abstract createHelper signature probably needs the new type as well, and LeaderBoardHandler has to be a GameMessageHandler for this to compile. I still need to check both. The real test is that the project builds. Beyond that, I'd confirm that opening a leaderboard category still shows the right header image.